In the discount detail list, rows can show leftover data from another discount. When a row's model title should not appear, the previous row's model title and divider line can still show. When a row's sale area or stock type is out of range, it can show another row's sell info. Each row should display only its own data, even while scrolling.

This adapter extends BaseAdapter and reuses views through discountViewHolder. In the masked branch, modelTitle and dividerLine are set visible with the model name only when the model condition holds. When it fails, nothing touches them, so a recycled view keeps whatever the last row bound. sellInfo has the same problem. It is written from saleAreaNames[orderArea] and stockTypeNames[stockType] only when orderArea (sorder_area minus one) and stockType are both at least zero and below their array lengths. When either check fails, setText is skipped, and the comment even says sellInfo is left unwritten.

The fix is to give every conditional write an else that resets the view. I clear modelTitle's text and set both modelTitle and dividerLine to GONE. I clear sellInfo to an empty string and update the comment to match. The other option, resetting everything at the top of getView, would work too. I prefer local else branches because they keep each reset next to the write it undoes. A test should bind a row with a model and valid area and stock values, then rebind the same view with a row that has neither. It should check that the title and divider are gone and that sellInfo is empty.